The order-creation screen stores its selection state in fields whose names hide their meaning. The origin city id sits in `remark`, its price in `extraFee`, and the coupon id in `orderRemark`. Readers keep having to trace usages to learn what these hold. The names should say what each value is, and behaviour must not change.

In OriginServiceCitySelectListener, onItemSelect writes the chosen YcxServiceCity's id into activity.remark and its service price into activity.extraFee. It then shows that price in platformFeeView and calls updateTotalAmount. The comment has to spell out that remark is really sent as ycxServiceCityIdFrom, which shows the name misleads. The destination and coupon listeners have the same problem with couponCode, deductAmount, orderRemark and discountRate. The token holder is called loadingDialog3. I am renaming these to originServiceCityId, originServicePrice, destServiceCityId, destServicePrice, couponId, couponDiscount and tokenPreferences.

A straight rename is the right scope, because the logic itself is fine. The work is keeping every reference consistent across the activity's field declarations, the total calculation, OrderCreateInitCallback, the three select listeners and SubmitOrderClickListener. Comments that mention the old names need updating too. The compiler will catch any missed field reference, but not a stale comment. A test should confirm that choosing origin, destination and coupon still gives the same total and the same submitted parameters.